MainTaskProgress and SubTaskProgress carry two copies of the same logic. Both have one copy of resume-or-create: unserialize the stored sign, keep it only when it is the matching class, and mark it to continue sharding and delete what an interrupted run wrote. Both have another copy of store: skip when the sign is unchanged, add up the time used, serialize, and cut the description. A fix made in one class can miss the other. I want a single shared implementation that both classes use, and their behaviour must stay exactly as it is today. This also prepares for more progress kinds that will need the same rules.

Today MainTaskProgress.of and SubTaskProgress.of each repeat the same steps. They check progresssign with StringUtils.isNotEmpty, unserialize it, and test instanceof against their own class. If it matches, they set continueSharding and needDel. Then they set taskId and entitynumber, call incRunRound, and set tsLastFrom and tsLastStore to the current time. The two store(force) methods are also line-for-line copies. Each returns early when not forced and lastSign equals serialize(), otherwise adds now minus tsLastStore to tsUsed, moves tsLastStore, serializes, and builds the description as progress() + " " + progressDesc(). That description goes through storedDesc, which cuts it to DESC_MAX_LENGTH. Only the repository call at the end differs.

I plan to put package-level static helpers on MainTaskProgress, since SubTaskProgress already calls its storedDesc. One generic helper takes the sign and a Class and uses isInstance and cast in place of the hard-coded instanceof. It returns null for a blank sign or a stored progress of another type, so each caller still creates its own fresh instance. The subtask case also copies the parent's type at that point. A second helper does the run start. A third computes the sign to store, or returns null when nothing changed. storedDesc changes to take the progress itself, so the description format lives in one place. I considered pulling these into BaseProgress as instance or template methods. Static helpers beside the existing storedDesc keep the change smaller and leave BaseProgress alone. Its fields are already reachable from this package, which start() relies on. Probably BaseProgress is the better long-term home, and that is worth a look later.

Order matters in a few places. In the subtask, parent must still be set before start runs, so the fresh-instance branch keeps its progress-type copy. signToStore must compare against serialize() before it touches tsUsed or tsLastStore. Otherwise an unchanged sign would look changed on every call. The force path must still update timing even when the sign is equal. lastSign is assigned only after the repository update, as it is now. Moving the import of StringUtils out of SubTaskProgress follows.

Tests should check several things. A sign of the other class is ignored and produces a new progress. A matching sign resumes with continueSharding and needDel set and the run round incremented. store(false) with an unchanged sign leaves tsUsed and the repository untouched. store(true) adds the elapsed time. A description longer than DESC_MAX_LENGTH is cut to exactly that length.